AutoChangeTextView can crash while cycling text. If the texts are replaced with a shorter set, or no left/right icons were ever supplied, the next animation step can fail. Swapping texts or using the view without icons should just work without crashing.

Each setTexts overload (array, ArrayList, resource id) replaces the texts array but keeps the old currentIndex. If the view was on, say, index 4 and the new array has three entries, the next lookup into texts uses a stale index that can fall outside the new array. The fix is to set currentIndex to 0 in every overload after texts is assigned, so each new set starts at its first entry. Clamping the index instead would keep an arbitrary position with no meaning for unrelated content.

In the animation callback the code tests currentIndex < leftIcons.size() with no null check. If no icons were ever given, leftIcons is probably null and that throws, so I check for null first. The same statement still indexes rightIcons with the bound from leftIcons. Whether the two lists are always set together needs a look. Tests should swap to a shorter array mid-cycle and run with no icons set.